On the onboarding profile screen, after the activity is recreated (for example on rotation or after process restoration), a second profile fragment gets stacked on top of the one the system restores. This duplicates the screen's content and throws away the restored state. After recreation the screen should show exactly one profile fragment, keeping its restored state.

Right now onCreate in Activity_OnBoardingProfile always builds a new OnboardingProfileFragment from a fresh ProfileState. It uses the academy id, profileId and lastUpdate, with the rest set to defaults. It then adds the fragment to ViewIds.fragment_container under the tag "onboarding-profile" and commits with commitNow. On recreation, the FragmentManager has already restored the earlier fragment under that same tag. So we end up with two fragments in the container. The new one also starts from default state instead of where the user was.

I'll guard the creation with fm.findFragmentByTag("onboarding-profile"), so the fragment is only built and added when that lookup returns null. I could check savedInstanceState == null instead. But checking the tag ties the decision to what the manager actually holds, and that is the real condition that matters. setToolbarTitle(profileName) still runs every time. A test should recreate the activity and assert that exactly one fragment carries that tag and that it is the restored instance.